When the number-bolding span covers only part of a text, its draw method renders the whole text from the span's x position. The characters outside the span get drawn over their neighbours. The span should draw only its own characters, placed correctly, with digits, '.', and yuan signs still styled.

Right now `draw` ignores `start` and `end`. It converts the entire `text` to a char array and iterates over all of it. Each character's x offset comes from measuring `text.subSequence(0, ii)` from the start of the whole text. That is correct only when the span covers the entire text. In any other case the span paints characters that don't belong to it, beginning at `x`, which is the span's own origin. The fix is to take `text.subSequence(start, end)` as the working string and measure prefixes of that string. Then both the character set and the offsets are relative to the span, which is how `x` is defined.

The per-character classification for digits, '.', '¥' and '￥' can stay as it is. I still need to check that the span's size method measures the same range, or the reported width won't match what gets drawn. A test should cover a span applied to a middle substring and check that only those characters are drawn, each at its own offset from `x`.